In Function.getImSet, the local variable names are misleading. The set being built is called tmp, while the single image looked up for each element is called result. Rename them so the code reads naturally. Behaviour must stay exactly the same. This matches a wider naming cleanup across the relation classes.

Right now getImSet fills a TreeSet named tmp, ordered by ExpressionComparator. For each x in X it looks up this.map.get(x), keeps that value in a local called result, adds its immutable value to tmp when it is not null, and finally wraps tmp in an EnumeratedBSet. The name result points at the wrong thing. It holds one image, while the real result is the accumulated set. I'll call the set result and the per-element image y, which fits x in the loop. I considered names like image or images, but the x/y pairing is what I'm using in Composition.contains too.

This is a pure rename. The null check, the cancellation check through EvalPredMonitor, the comparator and the return type all stay as they are. No new test is needed. Existing tests of the image of a set under a function should still pass, including elements missing from the map being skipped.